Adding one of the project's task contexts to a task element should give back a task context. Today it comes out as Kotlin's combined context instead, and adding an element with the same key does not simply return the new element. Kotlinx.coroutines elements must still be able to join.

Right now TaskElement.plus always goes to AbstractCoroutineContextElement's plus, so every addition takes Kotlin's merge path. That path probably clashes with our own minusKey. When the key matches, minusKey returns EmptyTaskContext.INSTANCE, not Kotlin's empty context, so the standard merge likely does not see the result as empty. It then wraps things in its own combined type. As a result, a1.plus(a2) with the same key is probably not just a2, and chaining EmptyTaskContext with the interceptor and then the defaults cannot safely be cast back to TaskContext.

I don't want to drop Kotlin's plus entirely, because kotlinx.coroutines elements still have to join through it. So I branch on the argument. If it is a TaskContext, I call super<ContextElement>.plus, which is the project's own combining. Anything else keeps Kotlin's plus. The KDoc needs updating to describe the split.

The tests should pin down three things:
- a1.plus(a2) returns a2 itself.
- EmptyTaskContext plus the interceptor plus CoroutineDefaults.defaultContext is a TaskContext.
- Its fold gives defaultContext first and the interceptor after it.